Several report screens crash before anything draws. Some content lambdas treat their row receiver as a LayoutWeight scope, but the rows that host them hand over a LayoutScope, so the cast fails at once. One report section also expects its captured text as a TitledText when it receives a SectionText. These screens need to render their rows and section titles again without throwing.

In ReportContentLambda, cases 10, 12 and 15 cast p1 to LayoutWeight. They then only call getClass() on it and go on with the composer and flags. The shared comment in ScreenRenderer notes that the cast alone checks the scope, so a caller that passes another scope type fails before any rendering. The row callers supply LayoutScope, so these casts are wrong. Case 5 has the same kind of mismatch: it casts the captured value to TitledText and reads title, but the value it receives is probably a SectionText. I will cast to SectionText and keep reading title, which assumes SectionText has a title field; I still need to check that.

I could relax the cast to Object, since only getClass() runs on the receiver. I prefer to cast to the scope the callers really pass, because that keeps the check that catches wrong wiring. The same LayoutWeight-to-LayoutScope fix is needed in ScreenRenderer, ContentLambda, ModuleContent, PdfReportContent and InfoScreenContent, and that stale comment needs updating. A test should run each affected index with a LayoutScope receiver and confirm there is no ClassCastException. It should also check that case 5 shows the SectionText title.